After a license photo is picked, the simulated upload flow shows no visible progress. The progress view, selected image and upload banner all change at once, and the banner disappears instantly. The progress indicator should show for a few seconds, then the image and banner, then the banner should hide.

Right now the listener cancels any earlier job and launches a coroutine on Dispatchers.Main that only calls delay(3000). The UI work runs on the calling thread straight after launch, so it does not wait for that delay. That work is hiding viewImageUploadProgress, calling showSelectedImage and updateUploadBanner(true), cancelling the job, launching a second delay-only coroutine, and making viewImageUploadBanner invisible. Neither delay holds anything back, so every state change lands in the same frame and the banner never stays on screen.

I want one coroutine stored in screen.job that runs the steps in order. It waits 3000 ms, then hides the progress view, shows the image and raises the banner. It waits another 3000 ms and then hides the banner. Using a single job means cancelUploadJob still cancels the whole sequence, so a new selection cannot leave a stale banner behind. The second cancel-and-relaunch becomes unnecessary. A test should run with a test dispatcher and advance virtual time. It should check that progress is visible before 3 s, that the image and banner show between 3 s and 6 s, and that the banner is invisible after 6 s. It should also check that cancelling mid-sequence stops the later UI changes.